Parts of the e-commerce screens still use Java-style setter calls, such as `setStore(...)`, where Kotlin property assignment would read more naturally. The pickup product list activity should use assignment syntax for these updates, so the code reads consistently with the rest of the Kotlin code. Behaviour must not change.

Right now the pickup product list activity reads the `ECommerceStore` extra and, when it is non-null, hands it to the view model through `viewModel.setStore(store)`. In the badge code, when `count ?: 0` is above zero, it calls `setViewVisibility(true)` on `textProductNotification` inside an `apply` block. Both are plain setters, and I want them written as assignments: `viewModel.store = store` and `viewVisibility = true`. This only works if `store` is a settable property on the view model whose setter does no more than the old `setStore` did. I still need to check that. `setViewVisibility` is probably an extension function, so the assignment form also needs a matching `viewVisibility` extension property with a getter. I need to confirm one exists.

I am only changing the text badge line here. `goodsBagIcon.setViewVisibility(true)` stays a call. The null-store guard and the store-name condition stay as they are. Sibling screens get the same kind of cleanup. A test should pin down two things: the view model receives the store only when the extra is present, and a positive count still shows the badge with the count text and shows the bag icon.